When the device can't handle the downloaded nine-patch frame, the ad loader falls back to the bundled frame drawable. If that drawable is missing or can't be decoded, the background task crashes. It should fail cleanly so onPostExecute reports UNKNOWN instead of crashing.

In downloadAd, the catch path for an unusable nine-patch builds a message and looks up net_talveren_android_tracker_frame with getIdentifier. It decodes that resource through BitmapFactory.decodeResource and then calls getNinePatchChunk on the result right away. decodeResource can return null, for example when the identifier resolves to 0 or the image can't be decoded. So a missing or broken bundled frame throws a NullPointerException on the background thread instead of returning null like the neighbouring failure cases do.

I'll return null as soon as the decoded frame is null. That matches the existing early exit for a frame without a valid chunk, and onPostExecute already reports a null result as UNKNOWN. I'd rather not catch the exception more broadly, because that could hide other problems. The method's doc comment needs updating to list a missing bundled frame among the null cases. A test should make the frame lookup fail and check that the task finishes with UNKNOWN and does not throw.